Several playback problems in the radio player screen need fixing. When a saved playlist is loaded or expanded, repeat always resets to off, so a listener who turned repeat on loses it. Leaving the screen while the service is still connecting leaves the binding dangling. After the views are torn down, the blinking time display and the once-per-second progress updates can keep running, and the time view may stay hidden. Progress updates can also pile up and tick faster than once a second. Loading track info can crash when no playlist is set. All of these should behave sensibly.

Right now, both the load path and the expand path build the new playlist with `Playlist.RepeatMode.OFF` hard-coded, and the comment says that is on purpose. Users probably expect repeat to survive a playlist change, while shuffle already comes from `getPlaylistMode()`. So I will seed `repeatMode` from the current `playlist.repeatMode` and fall back to OFF when `playlist` is null. I will also rewrite the comment, since it would otherwise describe the old behaviour. I am not adding a separate saved preference for repeat. The live playlist already holds the user's choice, and how shuffle is stored is a different matter.

The stop path only calls `unbindService` when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and `serviceBound` is still false. In that case the bind is never released, and the connection could arrive after stop. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. The view teardown nulls `titleView` and `seekBar` but leaves two things running: the `blink` animation and the `progressUpdater` runnable posted on `timeView`. I will stop `blink` if it is not null. I will also remove the callbacks from `timeView` and make it visible again, because blinking probably leaves it hidden partway through. Whether these views are reused after teardown still needs a look.

In the progress refresh, `postDelayed(progressUpdater, 1000L)` runs each time the refresh reaches it with audio playing and `timeView` not null. Calls from other places stack up extra copies of the runnable, so the clock ticks too fast. Calling `removeCallbacks` right before posting keeps only one copy pending. This is simpler than tracking a "posted" flag.

The track-info task reads `playlist.folder` inside its worker. By then `playlist` may be null, for example after it is cleared. I will guard that read with a null check, and the existing `folder != null` check then skips the folder prefix. Tests should cover four things. Repeat set to ALL should survive both the load and the expand paths, and repeat should default to OFF when there is no current playlist. Stopping during a pending bind should unbind. Repeated refresh calls should leave only one pending `progressUpdater`. Track info should load from a bare uri when `playlist` is null.